Several activities open the "user_info" preferences with a bare 0 as the mode argument. SelectChildrenActivity does this in three places. Other screens also pass raw numbers where a framework constant exists. A reader has to know that 0 means private mode. The goal is for these calls to state their intent plainly, with no change in behaviour, so the code is easier to read and review.

In SelectChildrenActivity, the init method reads the stored UserToken from getSharedPreferences("user_info", 0). The method that requests student/getStudents and the one that posts to other/choiceaddStudent fetch the same preferences the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides the intent and invites someone to "tweak" it. I'll swap each 0 for MODE_PRIVATE. The activity inherits from BaseActivity and so is probably a Context, which means the constant resolves without a qualifier or import. The compiled value is unchanged, so tokens stored earlier stay readable.

I'm not refactoring the three repeated lookups into one helper or a cached field in this pass. That would change structure, and this is meant to be a mechanical readability cleanup. The same substitution belongs in SelectCityActivity and SignRecordActivity. The analogous magic numbers in SearchAddressBookActivity's PopupWindow, which uses -1 for MATCH_PARENT, need the same treatment. Other call sites with bare 0 probably exist and still need a sweep. A test only needs to confirm that the token saved under "UserToken" is still read back and sent as the token body parameter.